The model classes use unclear import aliases like p_2, i_2 and w_2 for Firebase types. This makes signatures and annotations hard to read and easy to misread. The code should refer to FirebaseUser, Exclude and ServerTimestamp by their real names. Behaviour must not change.

In the User class, FirebaseUser is imported under the alias p_2. That alias appears in the companion's createUser(user: p_2) and in the internal constructor(user: p_2, apiKey). Other model classes do the same with Exclude as i_2 and ServerTimestamp as w_2. A reader can't tell from a signature or annotation what type it is without going back to the imports. The fix is to drop the alias and use the plain name everywhere it appears. I'm not adding typealiases or wrapper types, since those would just keep an indirection nobody asked for.

Removing an import alias doesn't change the resolved type, so Firestore serialization, @Exclude field skipping and @ServerTimestamp population should all behave the same. The edge case is a leftover use of an alias anywhere in the project, which would fail to compile. I still need to search for p_2, i_2 and w_2 to be sure. A successful build plus the existing model round-trip tests should confirm that nothing changed.